The composable lambdas refer to the Compose composer through an opaque type, `m0.l_2`. That makes it hard to tell what each parameter is or which runtime API is being called. Readers should see the real Compose runtime type, `Composer`, across the codebase, with no change in behavior.

In this AnimatedVisibility content class, `renderInfoText` takes a scope, a composer typed as `m0.l_2`, and an int of change flags. The generic three-argument `invoke` override casts its boxed arguments to those types before forwarding. The type name tells a reader nothing. The neighboring content lambdas are being moved to `androidx.compose.runtime.Composer`, so this file has to match. Otherwise the codebase mixes both names, and readers cannot confirm the two refer to the same runtime object.

Here the fix is small. I swap the `m0.l_2` import for `Composer` and retype the parameter of `renderInfoText`. The cast in `invoke` must change to `(Composer)` in the same edit so the forwarding still compiles. I keep `m0.o_2` as it is, because the `I()`/`U()` trace calls with key -1923772296 are left alone. The doc comment says that key must stay equal to the one in ReservationComposables. The remaining work is confirming that callers pass an actual `Composer`, and that the module compiles with the inline content still rendering the same way.